Each branch of the kind switch in DetailToolbarAdapter's invoke wraps its call in a braced block and copies p1 and p2 into locals named composer and intValue before calling the recompose function. This is repeated three times and makes a small dispatcher hard to read. The goal is a compact switch where each kind is a single return with the same arguments and behaviour. The sibling adapters and callbacks want the same tidying.

Today, for kind 0, 1 and default, invoke casts p1 to Composer and unboxes p2 into an int local, then passes both with first, second, third, onSelect and flags to EditingToolbarKt.recomposeEditingToolbar, FilterSelectionKt.recomposeFilterSelection or LanguageSelectionScreenKt.recomposeLanguageSelectionScreen. The locals add nothing. Each is used once, right after it is assigned, and the braces exist only so the same names can be declared again in each case. I will put the casts inline, so each case becomes one return. The only other option in the method would be to hoist the cast of p1 and the unboxing of p2 above the switch. That would look fine here, because all three cases cast the same way.

Inlining changes evaluation order. The casts of first, second and third now come before the Composer cast and the Integer unboxing, where today they come after. So when a field and p1 or p2 are both bad, a different cast or unboxing fails first than now. The argument order for each callee must stay exactly as it is, and that matters most for the language-selection call, where onSelect comes before the map. I will apply the same tidying to DetailDialogAdapter, DetailTopBarAdapter, DetailAlignCallback, DetailShareThunk, DetailEffectCallback and DetailFocusRegexThunk, dropping the unused Regex.Companion local there. Tests should check that each kind still reaches its target with the same arguments.